The first tab on the Huawei diet screen is labelled and filtered as "减脂餐" (fat-loss meal). It should be "加餐" (snack) instead, so the four tabs cover snack, breakfast, lunch and dinner. Both the tab's recipe list and the list shown on first open should use that type.

In DietHuaweiFragment, initTabs pairs four tab views with a list of type strings: tabJianZhi, tabBreakfast, tabLunch and tabDinner map to "减脂餐", "早餐", "午餐" and "晚餐". Separately, currentType starts as "减脂餐". A comment there says it must equal the first tab type, so that the initial list matches the first tab. Because the first tab's type is a hard-coded string in two places, the rename has to happen in both. If only one changes, the first screen shows a list that no tab matches. I'm keeping the view ID tabJianZhi as it is and changing only the data string, since renaming the ID would spread into layouts and tests for no real gain. Recipe data tagged "加餐" probably needs to exist for the list to be non-empty, and that still needs a look.

The test eachMealTabListsItsRecipesWithTheMealsImage clicks each tab and checks it against its expected type, so its mapping for tabJianZhi must change to "加餐". The test should also pin down that the list shown on first open, before any click, is the "加餐" list.